The camera import tests (Box pick and picked-file import/upload) each have to drive the project list themselves after calling SyncedProject.downloadedProject(): load the list, pick project 101 and wait for its project-user row to be stored. downloadedProject() leaves that step out, so every test needing a fully chosen project repeats the same fragile setup. The shared fixture should leave the project in the same state a real user's choice would, so these tests only set up what they actually exercise.

Right now CameraFragmentBoxImportTest.boxPickIsImported inlines the workaround, and CameraFragmentImportTest has it as the private chooseProjectInList helper. Both build a ProjectListViewModel, observe projects forever, call getProjectList with SortTypeList.type2 and an empty RefineSearchValue, wait for the list, call insertProjectUser on the entry whose id is SyncedProject.PROJECT_ID, and then poll the default Realm until an RLMProjectUser exists. Both carry a comment saying this is the step downloadedProject() leaves out. So the gap is in the fixture, not in the tests. Patching each test means more copies, and it ties camera tests to project-list sorting and filter arguments that have nothing to do with importing.

I want to delete the workaround from both tests and drop the imports it alone used: RLMProjectUser, RefineSearchValue, ProjectListViewModel, SortTypeList, and io.realm.Realm in the Box test. Before that is safe, downloadedProject() probably has to store the project-user row for PROJECT_ID itself, the same way choosing the project in the list does. I still need to check that and make it happen. Otherwise the tests will likely fail later than the setup does, once the fragment looks up the project user. Both tests should keep passing unchanged past setup: the Box file is still imported, and for the picked file no operation-0 RLMUnsent remains and a new RLMPhoto appears with p_id above 3.